The test harness that drives the game like a phone can start a game and press keys, but it cannot yet set up real play situations. A test cannot wait for a wave to finish arriving, count live player shots, place the ship to hit a chosen enemy, catch a particular enemy shot or pickup on the ship, or kill off a wave to reach the next stage. We need these steps so tests can cover movement, firing, damage, pickups, special weapons and pause in a running game.

Phone currently gives tests the running game and a press helper that sends keyPressed and then keyReleased to the canvas. Tests also lean on an await(condition) helper that polls until a condition holds. With only these, every play test would have to rebuild loops over ESrc.enemies, OBSrc.bullets and BSrc.bullets by hand, so I'm putting that shared work in Phone as static helpers. droppedIn waits until every non-null enemy reports isFinished. liveShots counts non-null player shots that are alive and of a given type. shootAt records the enemy's health, then on each poll moves the ship to enemy.posX + 6 and posY + 8 and presses FIRE. It only fires once spawnTimer is at least 15, since firing earlier probably has no effect. It stops as soon as health drops.

takeHit waits for an active enemy bullet of the requested type that is not exploding and still more than 40 pixels above the ship. It lines the ship up at posX - 5 and waits until that bullet explodes or goes inactive. Picking a shot well above the ship leaves it time to fall. Because the bullet is returned, a test can inspect it afterwards. clearWave damages each enemy by its health plus one, which is cheaper than shooting them all down. Tests should then pin down ammo and lives loss from hits, score from kills, pickups and the stage change.